The admin screens show every server timestamp as full day and time, even when it falls on today, which makes recent entries harder to scan. Timestamps from today should show just the time of day, and older ones should keep the full date and time.

DateFormats holds one private formatter, DATE_TIME, with the pattern "dd.MM.yyyy HH:mm". Per the class's doc comment, the class renders an ISO-8601 instant as day and time in the device's zone. Every timestamp therefore comes out the same way, and nothing else can reach the formatter to choose something shorter. I want a time-only formatter, TIME with "HH:mm", for timestamps of today. I also want DEFAULT for all other timestamps, pointing at the same DATE_TIME instance so the two cannot drift apart. I make all three public so the calling code can pick one.

The choice between them should use the device's zone, the same zone the conversion already uses. That way "today" lines up with the date the user would otherwise see. Times just after midnight and just before it are the edge cases. The formatting method in this class, and probably its callers, still need a look so they switch on today versus otherwise. Tests should pin down three things. A today instant shows as "HH:mm". Yesterday's instant keeps the full pattern. An instant that is today in UTC but not in the device's zone is judged by the device's zone.